On an event's details page, a long event title (four lines beside the events icon) makes the header much taller than the bar. Dragged part way up, the page no longer reads cleanly: the title should show exactly once at any drag position.

Right now the offset listener on the app bar keeps the bar's title in place only while collapsing.getHeight() plus verticalOffset is below the CollapsingToolbarLayout's scrim visible height trigger. I leave that trigger at its default, which is probably tied to the bar's height rather than the header's. With a short header that works. With a header more than twice the bar, a small drag like a tenth up leaves the scrim off and the bar's title not yet in place, so the page can show the title twice or read wrongly.

My fix is to make the scrim come on as soon as the page moves, whatever the header's height. I set the trigger to the collapsing layout's own height. Then any negative offset puts height plus offset below the trigger, and offset zero at rest does not. The height depends on the title's line count and on layout, so a fixed value in XML or one taken from the toolbar will not work. Instead I reapply the trigger from a layout change listener, so it follows each relayout. The existing comparison in the offset listener stays as it is and now agrees with when the scrim shows.

A test should open an event with a four-line title and drag it a tenth, a quarter, a half and three quarters up. At each step it should check that the title shows once and the back icon still stands out.